The ticket reminder dialog in ride creation no longer builds. Its DialogData.CustomView and DialogData.Button use the old argument names, while ride creation now shows dialogs through one shared queue. The reminder should keep its layout, yes/no events and analytics.

DefaultTicketReminderDelegate.createDialogData builds a DialogData.CustomView<DialogEvent> from R.layout.dialog_ticket_reminder. It adds a positive and a negative DialogData.Button. Each button has a TextRef string, a Dialog.Ticket tracking event (YesCtaTap or NoCtaTap), and a DialogEvent (ACCEPT_TICKET_REMINDER or REJECT_TICKET_REMINDER). Ride creation now routes dialogs through an EventQueue<DialogData<DialogEvent>> on RideCreationViewModel. RideCreationFragment renders them with showDialog. The names in DialogData have changed to layout, analyticsEvent and clickEvent. This matches naming like CallableTextItem's analyticsEvent. So this call site still uses layoutResId, trackingRegularEvent and event, and it no longer compiles.

The fix is only to rename the arguments. The values stay the same. I won't add aliases or overloads in DialogData, because one set of names is cleaner. Other places that build DialogData probably need the same renames and still need a look. A test should check that the dialog uses the ticket reminder layout, and that each button carries the right analytics event and click event.